The playback type carried in the "play_type" intent extra is a bare number: 4 for past playbacks, 3 for upcoming ones. The senders and HistoryVideoActivity each repeat these literals, so their meaning is unclear and they can drift apart. Use shared named values everywhere, with no change in behaviour.

HistoryVideoActivity reads "play_type" with a default of 4 and sets isOldPlay only when the value is 4. Any other value is treated as a new playback. The senders hard-code the same numbers. SearchActivity, ArticleMoreActivity and ExpertPlayFragment put 4 when opening HistoryVideoActivity and 3 when opening PlayDetailActivity. Nothing ties these literals together, so a typo or a later renumbering in one place would silently flip isOldPlay.

I'll use the shared constants in Constant: OLD for 4 and ADVANCE for 3. They must keep those exact values, and that still needs a check, because other code or stored intents may still pass raw numbers. In this activity both the getIntExtra default and the comparison use Constant.OLD, so a missing extra still counts as a past playback. The three senders switch to the same constants. A test should pin that a missing extra and Constant.OLD set isOldPlay to true, and that Constant.ADVANCE leaves it false.